After a delete request succeeds, the progress bar appears, but the subscription box does not show its new state. It should refresh the way it does when the screen first opens, and the progress bar should go away once the fresh data arrives.

In the success branch of DeleteRequestCallback.onResponse, the callback shows activity.progressBar and then runs e1_2(this, 29) on a new single-thread executor. The name e1_2 and its numeric argument make it unclear what that task does. Whatever it does, the user never sees the subscription state change after a successful delete. What's needed is to load the subscription again, the same way the screen does when it opens. So I plan to execute a ClubSubscriptionTask there, wrapping the activity in an ActivityCallback and passing 0 plus activity.ixdaTix.id. That way the existing load path updates the box and hides the progress bar when the response comes back.

I'm reusing the existing load path instead of editing the box locally, so the display reflects what the server actually holds. It's probably worth confirming that ActivityCallback hides the progress bar on error too, not just on success, so it can't spin forever. The error branch stays as it is and hides the bar itself. I also need to confirm what the 0 argument means and that ixdaTix is always set by the time a delete completes. A test should check that a successful delete triggers exactly one subscription reload for the current id and that the progress bar ends up hidden.